The logout screen, like many other screens in the app, reaches the framework's navigation helpers through a utility class called simply `a` in package `com.jess.arms.d`. The call sites are hard to read and don't match the framework's readable naming. The app should use the readable `com.jess.arms.utils` utility class everywhere, with unchanged navigation behaviour.

Today LogoutActivity imports `com.jess.arms.d.a`. On the "next" path it calls `a.g(LogoutTwoActivity.class)` and then `finish()`. The agreement and privacy cases each build a WebViewActivity intent with a "url" extra and pass it to `a.f`. The framework's helpers now have to be used through `com.jess.arms.utils.ArmsUtils`, with `Preconditions` replacing `e_2`, and this switch spans the codebase. So every caller has to move in the same pass: the login and logout screens, the search screen, the base activity and fragment data-cache setup, adapters, providers, and the error-handler test. Otherwise the build breaks wherever the old package is still referenced.

I'm keeping the method names `g`, `f`, `e`, `b` and `d` as they are and changing only the class and import. That keeps the semantics identical: start an activity by class, start an intent, show a message. It also limits the work to a mechanical rename rather than a behaviour change. Other files I can't fully see probably also use the old package, so a project-wide search is needed. The existing tests should keep passing once they point at the renamed class. I'd also check that LogoutActivity still opens LogoutTwoActivity and finishes, so that pressing back from the next step skips it.